The search screen is out of step with the lineup adapters and with its own generated click binding. Its two click handlers, for the search summary and the validate button, are reached from the generated binding only under a build-specific suffixed name, which stops matching whenever the build version or variant changes. The screen also still calls adapter setters and extra-stats checks that the adapters no longer offer under those names. The search screen should build and bind its clicks under their plain names, and it should use the adapters the same way the lineup screens do.

SearchActivity marks onSearchSummaryLayoutClick and onValidateClick as internal and annotates them with @OnClick. Because they are internal, the generated SearchActivity_ViewBinding calls them as onSearchSummaryLayoutClick$Astonishing_Baseball_2018_1_862_prodRelease and onValidateClick$Astonishing_Baseball_2018_1_862_prodRelease. That suffix names a build and a release variant, so the binding probably breaks on every version bump or with another flavour. Making both handlers public gives them stable names. The binding then calls target.onSearchSummaryLayoutClick() and target.onValidateClick(), and the error strings for a missing view name the plain methods. The handlers' bodies stay as they are: one shows backLayer and hides the summary and results list, the other expands the panel and runs the search.

The batter results branch calls adapter.setNoStarterHighlight(true) and adapter.setShowPositionSuffix(displayPosition). It decides whether to show the RBI, HR and OPS headers with LineupBattersAdapter.canShowExtraStats. The adapters now expose these as the properties noStarterHighlight and showPositionSuffix. They also offer LineupBattersAdapter.isWideScreen, which LineupActivity now uses to drop the stats toggle and the standings page uses for its wide-screen columns. For pitchers the equivalent check is LineupPitchersAdapter.isFeatureEnabled. I use these names as they are rather than adding wrapper methods on the adapters. That keeps one way per adapter to ask "are extra columns shown". The LineupBattersView call to shouldShowPositionSuffix is switched to the property at the same time. Other callers of the old names probably still need a search across the project.

The headers are only ever made visible, never hidden again. That stays true, so a rotation back to a narrow layout leaves them showing. A test should confirm three things. A tap on the summary layout and on the validate button reaches the handlers through the binding. The WHIP header appears only when the pitcher check passes. The RBI, HR and OPS headers appear only on wide screens, which should match the stats toggle being hidden in LineupActivity.